On the name-update screen, the save button still works after the name field is cleared: it turns grey but remains clickable. When the update request fails, nothing happens and the user gets no feedback. The grey state should truly disable saving, and a failure should tell the user why.

Inside the TextWatcher on the name field, a non-empty input colours updatePreservation and attaches a click listener that submits the new name. The else branch only sets the colour to #B1B1B1 and never detaches that listener. So after a user types, then clears the field, the grey button still submits, possibly with an empty name. I'll clear the listener with setOnClickListener(null) in the else branch. I'm not using setEnabled, because the watcher already swaps a listener in on every non-empty change, and nulling it keeps the on and off paths symmetrical.

onLoginFailure is empty, so failures are silent. I'll show a short Toast with throwable.getMessage(), prefixed with an empty string so a null message prints "null" rather than throwing. A test should type text, clear it, and confirm a tap on the button sends no request. It should also force a failure and confirm a toast appears.